The comment above the shop sync packet registration is partly in German ("Mit Icons", "with icons"), unlike the English comments around it. It should be plain English and still read correctly, so anyone maintaining the network code can follow it without a translation.

The channel setup in ShopNetwork registers SyncShopPacket as a PLAY_TO_CLIENT message. Its label comment carries a German parenthetical, while the comment inside the encoder is English and already explains the field order: category id, name, icon. The parenthetical adds nothing that comment does not say, and it mixes languages within one block. I could translate it to "(with icons)", but the encoder comment already covers icons, and a plain "SYNC SHOP" label keeps the header short and consistent.

This is comment-only. The encoder, the decoder, the packet ID counter and the protocol version all stay exactly as they are, so there is no wire-format risk and nothing a test can check beyond the project still compiling. Other German comments elsewhere in the project probably deserve the same cleanup later, but I am leaving the rest of this registration code untouched.